On the effect picture/video screen, when a load request fails, the failure view appears but the loading indicator keeps showing over it. The indicator should go away whenever a load fails, so users can see the failure and retry instead of facing a spinner that never stops.

In EffectPictureVideoPresenter there are four request callbacks. Each onFailed handler posts to the main thread through FppudOpdu_2.dFOud, with a name whose meaning is unclear, and then calls only mView.showLoadFailure(). Nothing on those failure paths dismisses the loading indicator. The success paths probably call hideLoading somewhere, but that still needs a look. Either way, a failure leaves the spinner on screen.

The fix is to call mView.hideLoading() before showLoadFailure() inside the same main-thread block, in all four onFailed handlers. I could make showLoadFailure() hide the loading itself in the view. That would change what the method means for any other callers, though, and the presenter already drives loading state explicitly. So I keep the change here. Calling hideLoading when no loading is showing should be harmless, which I should confirm in the view.

A test should make each of the four requests fail and check that hideLoading is called, and that it comes before showLoadFailure.